In the add-counter bottom sheet, validation messages such as "Counter name should not be empty" are hidden behind the sheet, so users submit and see nothing. The error message must appear above the bottom sheet so users can actually read why submission failed.

Today the test checks only that a view with the text "Counter name should not be empty" exists somewhere in the dialog. Existence proves nothing about what the user sees. The message is probably added to a container that shares a parent with the design_bottom_sheet view but has no higher elevation or z. Sibling drawing order can then put the sheet on top of it. The fix probably belongs in the code that shows the message, so it is placed or raised above the sheet. That code still needs a look.

For the test, I compare z values rather than pixel positions or visibility flags, because z is what decides drawing order among siblings. Comparing z only makes sense between siblings. So I walk up from the message view until its parent matches the sheet's parent, then assert that its getZ() is greater than the sheet's. If the two views never share an ancestor, the loop would end in a cast failure or a null parent. That failure is acceptable, since it also means the layout is wrong. The duplicate-name message could get the same check later.